In hot-mode self-study, a late reply can still take effect after the send has timed out and the temperature has been rolled back. That leaves the screen out of step with what was actually learned. Separately, pressing the up button once the temperature is already at 30 is not treated as the ceiling. A timed-out send should stay settled, and 30 should act as the hard upper limit.

Today `netRep` is set only by the reply handler. The timeout runnable checks `!netRep` and, on expiry, resets and cancels the animation and rolls the temperature back, but it leaves the flag false. A reply that arrives later still passes the handler's `!netRep` check and is handled as if the send had succeeded. The fix is for the timeout to set `netRep = true` itself, so whichever path settles a send first wins and the other does nothing. Each send still resets the flag. I am keeping the existing flag instead of adding a separate timed-out state, and the handler comment gets updated to say that replies after the timeout no longer count. The cool-mode activity gets the same treatment.

For the up button, the non-learning branch only handles 29 specially. When a learned step has already brought `currentTemprature` to 30, the click probably falls through to the normal increment path. I am adding an explicit check for 30 that only disables the button, dims it to 0.3 alpha and breaks. An exact equality is enough here because this branch runs only when `isLearnning` is false. A test should fire the timeout and then deliver a reply, and confirm the reply changes nothing. It should also confirm that an up click at 30 leaves the temperature unchanged and the button disabled.